The camera player tests keep their own copies of setup that the main-screen tests already provide: resetting the shared screen state, faking a Wi-Fi connection, signing in through the login form, and waiting for a started activity. The copies can drift from the main-screen versions. Signing in also starts the app's process-wide SignalR session, and the player tests never stop it, so it can carry over into later tests and make them depend on run order. The player tests should reuse the main-screen helpers and leave no SignalR session or viewer identity behind after each test.

Today `setUp` in `VCameraPlayerTest` sets several `CommonParams` fields by hand: `pathMode` to a backslash, `mTabsNowPosition` and `setTab_bottom_pos` to 0. It then builds a `NetworkCapabilities` with Wi-Fi transport and internet capability and applies it to every network the shadow `ConnectivityManager` reports. `openCamera` drives the `Login` activity itself, typing into the username and password `EditText`s and clicking the login button. It then builds `MainTab` from the intent that a private `waitForStarted` finds. That helper and a private `idle` repeat what `MainTabTest` already exposes.

`MainTabTest` already has `resetScreenState`, `signIn`, `waitForStarted` and `idle`, and the player tests sign in the same way the main-screen tests do. Keeping two versions means a change to how sign-in or screen state works has to be made twice. If only one copy is updated, the tests drift apart. I'll call `new MainTabTest().resetScreenState()` from `setUp` in place of the field resets and the network faking. That reset probably covers the same `CommonParams` fields and the connectivity setup, but I need to check that it does before I drop them here. `CommonParams.finished`, the cleared `PlayerBase.LocalFilesQueue`, the faked running-task list and the `alice` account stay in `setUp`, because those are specific to the player. The `Context app` lookup now only serves the `ActivityManager` task setup, so it moves down next to that code.

`openCamera` becomes `MainTabTest.signIn("alice", "pw1")`, and it uses `MainTabTest.waitForStarted` to catch the `VCameraPlayer` intent. `idle` comes in as a static import from `MainTabTest`, so the call sites in the rest of the file don't change. The local `waitFor` stays, because `openCamera` and the other tests still use it. After this, the imports for `ConnectivityManager`, `Network`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `EditText` are unused and should go. `Looper` has to stay if the real-time helper further down still uses the main looper's shadow. I considered making the shared helpers a base class instead, but the tests already call `MainTabTest` statically, and one instance call for the reset is enough.

The second problem is that signing in starts `APPSuperBase.signalRSession`, and nothing in this class ever stops it. That session lives for the whole process, so it can outlive a test and leak into the next one. I'll add an `@After` method that calls `stopSignalRSession()` and sets `viewerID` back to the string "null". That string looks like the default the session compares against, but it is unclear why it is a string and not a real null, so I'll check how the session's own code treats it. Stopping the session when it never started, for example in a test that fails before sign-in, must not throw, otherwise teardown would hide the real failure. I need to confirm that too.

Edge cases: `resetScreenState` is an instance method, so creating a `MainTabTest` just to call it must not have side effects. Its JUnit rules don't run outside a test runner, but the constructor does. The shared `waitForStarted` also drains started intents until one matches, the same way the local copy did, so intents that come before the player's are still skipped.

No new test is needed, because the existing player tests pin the behaviour. They should still pass, with the camera path intent extra still being a backslash followed by the camera name. Running them together with the main-screen tests in one process, in either order, shows that the SignalR teardown actually isolates them.